The deserializers in this package still take the project's own `JsonParser2` type. They should accept Jackson's standard `com.fasterxml.jackson.core.JsonParser` instead. Then they line up with the rest of the Jackson-based parsing code, and callers can pass a real Jackson parser without going through an adapter type.

Right now `BooleanArrayDeserializer.deserialize` and `deserializeSingle` are declared against `JsonParser2`. So are the matching methods in `FieldProperty`, `NumberDeserializer`, `DoubleDeserializer`, `StringCollectionDeserializer` and `ObjectArrayDeserializer2`. Most of these are marked `@Override`, so the parameter type has to match whatever the base classes (`ArrayDeserializerBase`, `ValueDeserializer`, `SettableProperty` and the rest) declare. The clean move is a plain type swap: import `com.fasterxml.jackson.core.JsonParser` and change the signatures. Method bodies stay as they are. I'm not adding a wrapper, because that would leave two parser types in circulation.

The bodies call `isExpectedStartArrayToken`, `currentTokenId`, `hasToken` and `getDoubleValue`. These are probably all on Jackson's `JsonParser`, but I still need to check that each call resolves. `hasToken` is passed `JsonToken3` values, and that argument type needs a look. Helpers such as `parseBoolean`, `deserializeWithArrayCheck` and `TokenReader` methods take the parser too, so their signatures must change at the same time or the build breaks. A test should feed a real Jackson parser into `BooleanArrayDeserializer`. It should cover both an array and a single value, and check the resulting `boolean[]` contents.